The User service code is hard to read and maintain. Its static helper methods carry numbered names such as access$3100 or access$4300, and its many helper classes are named UserClosure, UserClosure2 through UserClosure36. Nothing in these names tells a reader what the helper does: upload state, clear a sync task, write a database row, compare section positions, and so on. Every name should say what it does, across User and every class that refers to it. Behaviour must not change at all. This matters because sync and section bugs are currently slow to trace.

Right now User delegates almost all of its asynchronous and database work to small package-private classes with numbered names. Examples are the TimerTask scheduled in the sync path, the Flap$TypedResultObserver passed to pushState and fetchState, the DatabaseHandlers for the "userstate" and "sections" tables, the Runnables handed to runInBackground, and the User$StateChanger instances passed to pushUserState. Alongside them sit static methods named access$3100, access$3200, access$4100, access$4300 and access$5100. The sync task and the result observers call these methods. Someone reading scheduleSync or removeSectionInternal has to open each numbered class to learn what it does, and that is the real cost.

I read each helper's body and name it by what it actually does. access$3100 builds a Flap$UserStateRequest and pushes the given state, so it becomes uploadUserState. access$3200 only forwards to updateSyncState, so it becomes reportSyncState. access$4100 and access$4300 null out syncTask and pendingState, so they become clearSyncTask and clearPendingState. access$5100 feeds the "magazines" database into a LoadMagazinesHandler, so it becomes loadMagazinesFromDatabase. The two clear methods have an odd signature: they return a TimerTask or UserState that is always null. I keep those signatures. Changing them is a separate matter, and the callers in the sync task ignore the return value anyway.

For the classes I choose names by role. UserSyncTask is the TimerTask. UserStatePushObserver and UserStateFetchObserver are the two Flap observers. UserStateReader, UserStateRowCreator, UserStateWriter and UserLastRefreshTimeWriter are the userstate handlers. UserSectionsLoader, UserSectionRowInserter, UserSectionRowUpdater and UserSectionRowDeleter are the section handlers. UserSectionInserter, UserSectionRemover, UserSectionRenumberer, UserAllSectionsRemover and UserMuteAuthorsChanger are the state changers. The pair subscribed in fetchUserInfo become UserInfoSuccessAction and UserInfoErrorAction. I also considered folding these back into anonymous classes or lambdas inside User. I reject that here because it would move a lot of logic around and make review harder. A pure rename keeps each body identical and the review mechanical.

Each renamed class lives in its own file, so those files move to match. Other classes that refer to the old names have to follow. UserSyncResultObserver, for instance, holds its parent typed as the push observer and calls the reporting helper, and the sync task and the observers call the static helpers directly. Because every class is package-private in flipboard.service, any references that break will show up at compile time. The exceptions are string-based lookups such as reflection, ProGuard keep rules or logging that prints class names, and I still need to search the project for those.

The behaviour that must survive the rename is easy to state. The sync task still does its work only when it is the most recently scheduled task (this == user.syncTask), inside the syncLock. It clears the task and the pending state, resets lastSyncTime to 0 and uploads the captured state. The push observer still records the returned revision, saves state and reports SYNC_SUCCEEDED, or SYNC_FAILED on failure. Constructor arguments keep their order. That matters most for the follow-author callback, which takes the section twice, and I leave it as it is.

A test should schedule two syncs back to back and check three things: only the later task uploads, and syncTask and pendingState end up null. It should drive the push and fetch observers with success and failure responses and assert the sync messages that observers receive. Beyond that, a clean build plus the existing section add, move and remove tests should be enough, since no logic changes.